The fields on AnimationFrame have names like xOffsets, valuesA, valuesD and hasFiveFlag. They say nothing about what the fields hold, and the static scratch arrays are no clearer. Anyone reading Model's frame application or the loader tests has to trace the parser to learn which array is x, y or z, and what the flag means. The frame data should read as per-axis transform values plus an alpha-transform marker.

The AnimationFrame constructor reads one flag byte per skeleton entry from offset 3. It then reads up to three values from a second buffer that starts after the flags: bit 1 gives the first value, bit 2 the second, bit 4 the third. The values go into static arrays named firstTable, firstFlags and thirdFlags, and indices go into sourceIndex. Entries of type 3 default to 128. Entries of type 5 set hasFiveFlag. Model unpacks the three package-private arrays as dx, dy and dz, so they are x, y and z. The flag marks that the frame touches an alpha transform. I rename the package-private arrays to xValues, yValues and zValues and the flag to hasAlphaTransform. I rename the scratch arrays to scratchIndices, scratchX, scratchY and scratchZ, and the two buffers to flagBuffer and valueBuffer. I keep "Values" rather than "Offsets" because type-3 entries hold scales, not offsets. The parsing logic stays the same.

Every use has to follow. That includes releaseBuffers, Model's transform loop, and ChunkLoaderTest's rows helper and assertions. Other users of these fields probably exist and still need a grep. The test's comment still says hasFiveFlag and should be updated too. The existing test cases should be kept as they are. They pin the signed values, the 128 scale default and the alpha marker under the new names.